The Javadoc comments on the CategoriaTipoImovelEnum constants are written entirely in Portuguese. They should be in English where a plain translation exists, keeping established domain terms as they are. The INSTITUCIONAL comment runs past the line-length limit and should wrap.

CategoriaTipoImovelEnum groups property-type IDs into three categories. DOMICILIAR holds 1L, COMERCIAL holds 2L through 6L plus 12L and 99L, and INSTITUCIONAL holds 7L through 11L. Each constant has a one-line Javadoc that lists the property kinds in Portuguese. The INSTITUCIONAL comment is a single long line. I'm only changing documentation here, so the constants, their ID lists and the tiposImovelIds field all stay the same.

For COMERCIAL I translate the generic words (shop, vacant lot, school, daycare, religious establishment, other). I keep "ponto estratégico" because it is a domain term and a translation could blur what it means. For INSTITUCIONAL I keep the institution names in Portuguese, since they are specific kinds of facility. I only change the joining word to "and", and I reflow the comment into a multi-line Javadoc block so it fits the line width. DOMICILIAR keeps its "Domicílio" comment for now. Nothing changes at runtime, so no test is needed beyond checking that the code still compiles.